The `SelectObject` selector has small bits of clutter. An identifier that is already a `String` gets `+ ""` appended before it goes into the criterion field. The refresh branch copies `premier` into a throwaway local. I want these simplified with no change in behaviour, so the code is easier to read.

In the display update, `getIdentifiant(t)` returns a `String s`, and the code then calls `crit.setText(s + "")`. The concatenation only matters when `s` is null: `s + ""` turns it into the text "null", while `setText(s)` passes null through. I need to check whether `getIdentifiant` can return null on that path. If it never does, dropping the concatenation changes nothing. If it can, the field would show empty instead of "null", which is probably what the user should see anyway. A test should confirm the field shows the identifier as before.

In the else branch of the refresh logic, `T nv = premier` exists only to be passed to `getIdentifiant`. Inlining `premier` into `modAffichage(trouveObjet(getIdentifiant(premier)))` keeps the reload from the database as it is. I'm merging the two comments into one. No other code needs to change.